The storage properties editor finds the model attributes it changes by their numeric position in the object's EClass. Positions 8 to 14 stand for initial extent, next extent, minimum and maximum extents, PCT increase, freelists and freelist groups. If the model's features are reordered, or the object belongs to a subclass with a different feature layout, these edits quietly write to the wrong attribute or fail. Both the defaults reset and the per-field edits should reliably target the attribute the user means, whatever the feature order. The related partition, tablespace and bufferpool editors need the same fix.

This class builds EMF set commands in two places. One is a compound command that resets the storage properties to defaults: 64 * 1024 for the initial extent, 0 for next extent, 1 for minimum extents, 0x7FFFFFFD for maximum extents, 0 for PCT increase and 1 each for freelists and freelist groups. The other is the modify handler, which works out which text control changed, parses the new value, reads the old value through the typed getters and picks the feature to set. Both get the feature with m_properties.eClass().getEStructuralFeature(n), with n from 8 to 14.

An integer feature ID like that is only correct for one exact EClass layout. It counts over all structural features, inherited ones included, so it changes if a feature is added, removed or moved in the model, or if a superclass gains one. A concrete subclass could also put the same attribute at a different index. Nothing fails when that happens. The command just sets whatever feature is at that slot, or throws if the value type doesn't match. The bufferpool editor is a warning sign: it also works on an m_properties object and asks for feature 13 as the bufferpool attribute, while this class treats 13 as freelists. Those may be different classes, but it shows how fragile the numbering is, and I want to check it.

I'll look features up by name instead: "initialExtent", "nextExtent", "minimumExtents", "maximumExtents", "PCTIncrease", "freelists" and "freelistGroups". These names follow the getters already used for the old values, such as getPCTIncrease and getFreelistGroups, but I still need to confirm each one against the model's attribute names. The lookup is case-sensitive, so "PCTIncrease" has to match exactly. The generated package's feature constants would also work. I prefer the name lookup through eClass() because it resolves on the object's actual class, subclasses included. It also matches what the partition key, partition locality, tablespace and bufferpool editors are switching to in the same effort, so all the editors follow one convention.

The main edge case is a misspelled or missing name. getEStructuralFeature(String) returns null rather than throwing, and a set command with a null feature would fail later and be hard to trace. The default values and labels stay exactly as they are. Only the feature lookup changes. The modify handler keeps its try/catch around parsing. It also keeps the special case where PCT increase parsing can turn newValue into -1.

The other editors get the same treatment. Partitionmethod currently uses index 0 for the table key type and 1 for the index key type. Both become "type", which removes the need for the comments explaining the difference. PartitionLocality uses "locality", "type" and "partitionColumn". TablespaceProperties uses "datafile", "minimumExtLen", "blocksize", "forceLogging", "allocationType", "contents" and the rest. StorageBufferpoolProperty uses "bufferpool". The comments that warn about positional coupling become stale once the lookups change, so I'll drop them.

A test should check, for each name used here, that lookup on the storage properties EClass returns a non-null feature whose getter matches the field being edited. It should do the same for any concrete subclasses the editor handles. It should then run the defaults reset and check that getInitialExtent returns 65536, getMaximumExtents returns 0x7FFFFFFD, and the other getters return their stated defaults. A small modify-event test for one or two fields would confirm that the handler writes to the right attribute.